The screen-size helpers in Utils take a Context but call the parameter paramActivity. That wrongly suggests an Activity is required. They also reach the window service constant through that instance. I want clearer, conventional naming and static constant access, with no change in behavior for callers.

Right now getScreenWidth and getScreenHeight each take a Context named paramActivity. They cast getSystemService(paramActivity.WINDOW_SERVICE) to WindowManager and read getDefaultDisplay().getWidth() or getHeight(). The name is unclear and wrong, since any Context works here. Reading WINDOW_SERVICE through the instance also compiles only because Java lets you reach static fields through an instance reference, and it probably produces a static-access warning. Neither problem changes what the code returns, but both make the helpers confusing to read.

I'll rename the parameter to context in both methods and use Context.WINDOW_SERVICE. The value is the same either way, so callers see no difference. I'm leaving the deprecated getWidth and getHeight calls and the existing @SuppressWarnings annotations as they are. Moving to newer display-metrics APIs would be a separate change with its own behavioral questions. Nothing else needs to change, because parameter names aren't part of the call signature. A quick check that both methods still return the display's dimensions is enough to cover this.